CompetitionFrag_ViewBinding does not build against ButterKnife as used elsewhere. It relies on an unclear helper class and does not fully implement Unbinder. I want it to bind mWebView, rl_no_permission and loading_view through ButterKnife's own lookup helpers, as the other fragment bindings do, so the fragment compiles and its views get bound.

Right now the constructor binds each of the three fields with a call like c.d(source, id, "field '…'", Type.class). The class c comes from an import i.b.c whose meaning is unclear. Judging by the argument shape, c.d is a required, type-checked view lookup. The class also declares implements Unbinder but has no unbind() method, so it cannot compile. The other bindings, such as MarketFrag_ViewBinding and MsConstituentStockFrag_ViewBinding, are moving to butterknife.internal.Utils in the same way.

I could add a small shim class named c, but that keeps an unclear name alive. Calling Utils.findRequiredViewAsType directly is clearer, and it keeps this file consistent with its siblings. Its arguments are the same: source, id, the field description string and the class.

I leave the raw integer ids as they are, and the description strings keep the existing field-name text. unbind() stays empty, matching the other bindings. That means fields are not cleared on unbind, which is probably acceptable for now.

A test should check two things. First, that all three fields resolve to the right types from an inflated layout. Second, that a missing or wrongly typed view fails with a message that names the field.